Across the fragments and activities, the "LoginDetails" preferences are opened with a bare 0 as the mode argument. Readers have to know what that number means, and it hides the intent. Every such access should state its mode by name, with behavior unchanged.

In ProfileFragment, onCreateView reads "ApplicantName" into txt_name and "username" into txt_mobile. Both calls use getActivity().getSharedPreferences("LoginDetails", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant gives identical behavior and only makes the intent readable. The fragment has no Context import yet, so I'm adding android.content.Context. The email and gender views still get no text, and that stays out of scope. The empty-string defaults stay as they are.

The same literal turns up in HomeFragment, FeedbackFragment and ScoresFragment, which also need the Context import. It also appears in QuizScreen and SurveyScreen. Those are activities, so the inherited MODE_PRIVATE works there without a qualifier. I'm fixing all of them together so the file mode reads the same everywhere. No test is needed beyond checking that the name and mobile still show the stored values.